Several screen tests wrap their waits in hand-rolled retry loops that call the wait helper over and over, up to a fixed count, until a condition holds. This hides how long a test really waits and makes flaky timing harder to diagnose. Each wait should be a single call to the helper. The page-scroll helper also stops its loop without checking that the pager actually settled on the requested page, and it should check that.

In the test that checks the player buffers before the record plays, hiddenAt is awaited by calling ProfileScreens.waitWithClock up to 12 times while hiddenAt[0] is still 0. The gifting-popup test does the same up to 6 times with the shown supplier, and the WebView sheet test wraps ScreenTestSupport.waitFor in a loop of up to 4 tries. These loops multiply the helpers' own budgets and suggest each helper call is not trusted to wait long enough. I want every wait to be one call to waitWithClock or waitFor with the condition passed straight in. I am assuming those helpers poll until the condition is met or they run out of budget. I still need to check that they advance the clock far enough for the buffering and slide-in animations, because the retry loops may have been covering for a budget that is too short.

The assertions after each wait stay as they are: shownAt and the more-than-2000 ms gap, and assertTrue(shown) before the popup is read. So a wait that ends too early still fails the test clearly. In the page-scroll helper, the loop idles the main looper in 100 ms steps and calls pager.computeScroll(), then returns without confirming anything. I will add an assertion that getScrollX equals page times the pager width. That way a pager that has not settled fails right there, not later in a harder-to-read check.